The company list screen no longer builds against the rest of the project. It still takes its placeholder avatars from the address search screen. It reads the "show mini avatar" flag through a getter that does not match the setter the same bean uses. It checks the call-phone permission through a name that does not line up with the permission screen. The list should draw the same rotating placeholder icons as the other company and boss lists. Tapping an item should still pass the mini-avatar extras to the detail screen, and the dial button should still check the call permission first.

Right now this fragment's company adapter does one of two things when a company has no image URL. If the bean is already flagged for a mini avatar, it shows the stored short name and an icon picked by position modulo 8. If not, it sets the flag with setShowMim(true), stores position modulo 8 as the image index, and saves a short name built by CompanyKeywords.passThrough. Rows that do have an image URL clear the flag and hide the text. The item click listener passes "isshowmin" to CompanyDetailActivity and, when the flag is set, also passes "minname" and "minimg". The hot boss adapter further down uses the same modulo-8 icon lookup.

The problem is three mismatched references. First, every icon lookup goes through AddressSearchActivity.getIconRes. That makes a list fragment depend on an unrelated activity just to get a drawable id. The sibling CompanyListFragment uses SearchResponseBean.UserNameIcons.getUserNameIcon, and HotBossFragment already imports UserNameIcons from the data package. Second, the flag is read with isShowMin while the same code writes it with setShowMim. The bean's getter is probably isShowMim, so isShowMin probably does not resolve. Third, the dial path checks GetPermissionActivity.PERMS_CALL_PHONE_KEY. The permission array on that class is probably named callPhonePermissions, but I still need to look at it to be sure.

My fix is to point each reference at the name the project actually exposes. I'll import UserNameIcons in place of AddressSearchActivity. Then I'll swap all four icon calls over: the flagged branch, the first-bind branch, the has-image branch and the hot boss row. I'll use isShowMim in both the click listener and the bind, and pass callPhonePermissions to EasyPermissions.hasPermissions. The other option would be to add getIconRes or an isShowMin alias back onto the old classes. That would keep a list depending on an activity and would leave two names for one flag. Using the shared helper keeps all three list screens on a single source of icons.

The indices are position % 8, so I need to confirm that UserNameIcons covers indices 0 through 7 in the same order as the old lookup. Otherwise the avatars would shift colour or crash on a missing entry. The stored minImg is also an index into that table. CompanyDetailActivity presumably resolves "minimg" through some icon lookup as well, so I should check that it uses the same table. If it doesn't, the detail header would show a different icon than the list row. The "- -" and empty-string guard on the phone number stays as it is.

Other files move the same way: the sibling CompanyListFragment and the company2 activity are switching to UserNameIcons, and HotBossFragment already imports it. After this I'll search the project for any remaining AddressSearchActivity.getIconRes, isShowMin or PERMS_CALL_PHONE_KEY references. If no callers are left, AddressSearchActivity may no longer need its icon helper at all, but that can wait.

A test should bind a company with an empty image URL twice. The first bind should set the flag and store the short name and index. The second bind should take the flagged branch and show the same short name. Clicking that item should put isshowmin=true plus minname and minimg into the intent. A row with an image URL should end up with the flag cleared and the text hidden. For the dial button, with the permission missing it should start GetPermissionActivity with request code 102. With the permission granted it should dial directly.